The step that checks subscription info and updates the stored premium status no longer compiles now that the backend's subscription lookup is a coroutine-based call. It must still return a Completable for existing callers. A backend error must still leave the stored premium status unchanged.

Today `run()` chains `backend.getSubscriptionInfo()` as if it were a Reaktive Single. It then returns `SetPremiumStatus(premium, preferences).run()` directly as the inner Completable. The backend call has probably become a suspend function that returns the list directly. `SetPremiumStatus.run()` probably no longer returns a Completable either, and that still needs a look. The rest of the codebase is moving the same way, wrapping suspend calls at the Reaktive boundary. I could turn `run()` itself into a suspend function, but callers still expect a Completable. So I bridge locally instead. I wrap the backend call in `singleFromCoroutine`, which stays lazy until someone subscribes. I wrap the status write in `completableFromFunction`.

The comment's guarantee must keep holding. If the coroutine throws, the Single errors, so `flatMapCompletable` never runs and preferences stay untouched. An exception thrown while writing the status should come out as an error of the Completable.

Tests should cover four cases. A failing backend errors the Completable and leaves the stored status as it was. A list with at least one valid `SubscriptionInfo` sets premium to true. An empty list sets premium to false. A list with only invalid entries also sets premium to false.